Every Room-backed DAO method that returns a SingleCreate goes through an opaque helper, c0.u_2.c, to wrap its query callable. Nobody reading the DAOs can tell what that call does or that it builds a Single, and the same goes for a dialog that loads products. I want every one of these call sites to go through a clearly named, discoverable entry point in the app's db package, so the intent is obvious and the wrapping can be found and maintained in one place. The Singles themselves must behave exactly as they do today.

Right now each Single-returning DAO method follows the same pattern. It acquires a RoomSQLiteQuery from the pool, binds any arguments, and passes a callable to c0.u_2.c, which returns a SingleCreate. TableDao2 does this for the SUM query on table_info, the single-table lookup by table_id with LIMIT 1, the pre-checkout COUNT by area, and several list and integer queries. TableAreaDaoImpl, SelroLinDaoImpl, SoldOutMaterialGroupRoomDao and ProductSelectDialog all use the same call. The problem is not a behaviour bug. The helper's name says nothing, so every reader has to guess that it builds a Single from a Callable.

I plan to route these calls through app.db.RoomSingles.createSingle and keep the argument exactly as it is today: the same callable objects, and the same method reference storeDB.spuDao()::getAll in the dialog. I could inline Single.fromCallable at each site. That would spread the construction detail across dozens of DAOs and make it easy to drift from whatever c0.u_2.c does now. A single named helper keeps that behaviour in one place. The new helper should probably delegate to, or reproduce exactly, the present behaviour, and I still need to check what c0.u_2.c does beyond wrapping the callable.

Behaviour has to stay the same, and lifetime is the subtle part. The comments in SelroLinDaoImpl and TableAreaDaoImpl say the statement is released only when the callable is finalized, and that the Single re-runs the query on every subscription. Nothing about when the statement is released or how often the query runs may change. The return type stays SingleCreate, so callers that chain map, as ProductSelectDialog does, need no edits. Other DAOs that use the old helper also need the same rename, and I should search for any remaining c0.u_2.c call sites so the two paths do not coexist.

For tests, I want at least one DAO Single run against an in-memory database and subscribed twice, to confirm the query re-executes each time. I also want a lookup that relies on an or-throw callable, such as FirstTablePoOrThrowCallable on a missing table_id, to confirm it still signals an error through the Single rather than emitting a value.